The homework day list reaches into the edit-activity host for its "midnight today" helper, and the calendar helpers are nested in that host interface, so screens and the widget each reach them differently. I want one shared start-of-day reset that every caller uses, with the day list still highlighting only days before today in red.

Today DayAdapter builds "now" with Calendar.getInstance() and then calls setToMidnight, imported from EditActivityHost.CalendarHelper. It compares each sorted date against that midnight, so any moment earlier today is not counted as past and gets no bubble_red label. The helper sits inside an interface meant for add/edit pages, which is an odd dependency for a list adapter. The widget provider and CycleScheduleEditor are moving to a top-level CalendarUtils in app.timetable.view. TimetableView also calls its resetToStartOfDay. So I switch DayAdapter to CalendarUtils.resetToStartOfDay and drop the nested import instead of keeping a second path.

Behaviour must stay the same. resetToStartOfDay has to clear hour, minute, second and millisecond, or a date from early today could read as past. I still need to confirm that in its body. In onCreateViewHolder the nested HomeworkAdapter registers this adapter through listenerSet. That property seems to be renamed to listeners on ListenerAdapter, so I update the call and check any other users of the old name. A test should pin a date at exactly midnight today as not red, one millisecond before it as red, and a homework event reaching the outer adapter's listeners.